The invite-code resolve action still declares its compose state holders (description, filter, uri) with the unclear type D41. It should declare the real Compose MutableState type instead, consistent with the rest of the code being migrated, so readers can see what these parameters are.

UriResolveAction has a kind-1 constructor that takes a CoroutineScopeProvider, three D41 values for description, filter and uri, an InviteCodeViewModel and a CodeInputState. When it handles a code, it sets the text on the CodeInputState and calls InviteCodeViewModel.submitCode. Before that call it casts the stored description, filter and uri fields to D41. setValue and getValue are used on these holders in the related classes, and those match androidx.compose.runtime.MutableState. The same rename is happening in EventHandler, DispatchingAction, SwitchSupplier and others, so this file should move too and not stay mixed.

I import MutableState and switch both the constructor parameter types and the casts at the submitCode call site. The fields themselves stay Object-typed. submitCode's signature has to accept MutableState for these three arguments, so I'll need to check that it is updated in the same sweep. Other callers of this constructor need a look as well. A compile check is the main test. A behavioral test can confirm that submitting a code still sets the input text before the view model receives it.